The settings screen no longer builds because it calls methods under names that the project's tracker, logic presenter, wheel picker widgets and fragment manager do not provide consistently. Sibling screens such as the home, calendar and shop pages call the same tracker in several different ways, and the settings page has drifted the same way. The settings page should compile against the APIs as they stand today and behave exactly as before. That covers the analytics events, the login and personal-info states, the back button and the temperature-unit wheel. Nothing visible to users should change.

Right now SettingFragment logs its three analytics events through mTracker.sendEvent. It decides login state with mBasicLogicPresenter.checkHasLogin(accountName) and personal-info completeness with checkPersonalInfoUndone(height, weight, age, ttc). The back button pops through getParentFragmentManager().W0(), a name whose meaning is unclear. The temperature dialog styles its ArrayWheelAdapter with setItemGravity and setItemTextColor and attaches its listener through addChangingListener. Across the project the same tracker is reached through sendEvent, logEvents and track, and TrackEvent is imported from several packages. That points to call sites written against different guesses of one API, not against what the classes actually expose.

The fix is to point each call at the name the real class offers. Analytics goes through mTracker.logEvent. The home page passes two TrackEvent arguments to that same method, so it probably takes varargs, and a single event from settings fits. Login becomes mBasicLogicPresenter.isValidText(accountName) and the profile check becomes isInvalidInput(...). Back navigation uses the standard popBackStack(). The wheel uses setTextGravity, setTextColor and addChangeListener. I am not adding adapter methods or aliases to match the old names. That would keep the scattered naming alive, and the other screens are moving to the same single names.

The meanings have to line up, not just the names. mHasLogin must be true exactly when the cached email is a usable string, so isValidText needs to reject the empty default passed to CacheTools.getUserInfoEmail. I should check how it treats whitespace-only values. mPersonalInfoUndone must be true when the profile is incomplete, so isInvalidInput has to return true for the unset values: height 0.0f, age 1 and ttc 0. It must not have the opposite polarity; if it did, the card would flip. popBackStack is asynchronous, so the pop is queued and innerFragmentRefreshAction(false) runs before the fragment actually leaves. Because W0 is unclear, I need to confirm the outer page does not rely on the stack already being popped when that callback fires. The wheel listener still needs the same callback shape once it is added through addChangeListener. The adapter order stays Celsius at index 0 and Fahrenheit at index 1, and setVisibleItems(5) is unchanged.

Other files need the same treatment. MainHomeFragment, BuyInfoFragment and NewCalendarFragment move to logEvent and import TrackEvent from the tracking package. BuyInfoFragment also calls DensityUtil.dpToPx from the display package. Any remaining callers of the old tracker or widget names elsewhere in the project still need a search, because a missed one will break the build the same way.

A test should check four things. Entering and leaving the settings page each records one event with the expected action, page and tag strings. An empty cached email shows the unregistered look and a non-empty one shows the account name. Default profile values mark personal info as undone. Pressing back pops the fragment and asks the outer page to refresh with false. For the temperature dialog, selecting index 0 or 1 should store Celsius or Fahrenheit as before.